The greenrobot EventBus is imported under several different aliases across the code, such as MessageBus, EventDispatcher, EventCenter and even c_2. This makes event posting hard to search for and to read. Every call site should use the library's own name, with no change in behaviour.

In the chat activity, once a full load has been bound, the pending jump is posted as ChatMsgLink(msg) through the MessageBus alias, and then moveToPendingMessage is cleared so it fires only once. The alias only renames org.greenrobot.eventbus.EventBus, so swapping to the real name changes nothing at runtime. I prefer dropping aliases everywhere over choosing one alias or adding a shared typealias, because the plain class name is what people grep for. It also matches the library documentation.

In this file I am removing the aliased import without adding a plain one. EventBus probably already resolves through another import here, but I need to confirm it is greenrobot's class and not some other EventBus. The other modules need the same import swap at each getDefault() call. A compile plus a check that the pending jump is still posted exactly once would pin this down.